When one bus definition listed in a repository can't be found, the interfaces tree table shows an error and then drops every remaining bus definition in that repository as well. Only the missing definition should be left out. The rest should still appear, so one bad entry doesn't hide valid interfaces.

In the loop over the repository's bus definitions, each entry is wrapped in a RepoBusDef and looked up in m_repoBusDefHashMap by its VLNV key. When the lookup yields null, HOptionPane shows a "Bus Definition not found" error dialog and the method returns. That early return aborts the whole population pass, so every later definition in the iterator is never processed. The fix is to skip just that entry with continue, the same way the hidden and "display_" filters just below already skip entries.

The cost is that several missing definitions now each raise their own modal dialog rather than one. That seems acceptable, and arguably more informative, but it should be checked. Any work that runs after the loop, which the return used to bypass, should also be checked, because it now runs after a missing definition. A test should cover a repository with a missing definition in the middle and confirm that the later valid definitions still show up in the tree.